The "Shop - Opened" analytics event in the shop inner screen formats the glasses category through an instance method on the fragment's view model. That number formatting is moving to a shared, static helper on the base view model. This call site needs to follow so the event keeps reporting "Glasses type" correctly.

When the shop inner fragment starts, it launches loadCollection and then builds the "Shop - Opened" event. It adds user details, puts the formatted categoryType under "Glasses type" and the viewModel's userType under "Login Stat", and sends the event. The formatting currently goes through viewModel.formatNumber. The project is pulling formatNumber up to BaseViewModel in app.map.search as a companion-level function, probably because other view models such as the new wishlist one build on BaseViewModel, so the fragment's view model instance no longer needs to expose it.

The fix is to import BaseViewModel and call BaseViewModel.formatNumber(categoryType). The userType read stays on the instance, since it is per-view-model state. The helper has no instance dependency, so the static call is a better fit than keeping a delegating wrapper on the view model. Other callers of viewModel.formatNumber across the project still need a look. A test should check that the "Glasses type" value sent is unchanged for the same categoryType.